The AI fragment's tab-click handler and view setup call library methods by single-letter names: `l(...)` on the news/exclusive switch bus and `m()` on the data binding. These calls are unreadable and don't say what they do. They should use the real, documented method names of the LiveData and data-binding APIs, so the code can be read and maintained alongside the other fragments getting the same cleanup.

In `AiFragment`, the tab handler checks four view ids: `tv_news`, `tv_excl`, `tv_rank` and `iv_ai`. For each it pushes -1, 0, 1 or 2 onto the bus returned by `LiveDataBusConstant.getNewsExclSwitch()`, and it does this through a method named `l`. The setup code sets variables 87 and 67 on `binding42`, then calls `m()`. The names are unclear. From how they are used, `l` is a LiveData post and `m` flushes the bindings. The other fragments in this cleanup map `l` to `postValue`, `n` to `setValue` and `m()` to `executePendingBindings()`. I'll follow that same mapping here.

I keep `postValue` rather than switching to `setValue`, even though a click handler already runs on the main thread. The goal is only to make the names readable. Changing the call to `setValue` would make the switch dispatch synchronously, which changes timing for observers. The values, the variable ids and the order of calls all stay as they are. Nothing here is a new API, only the proper names for the same operations. A quick check is to tap each tab and confirm the observer still receives -1, 0, 1 and 2. Also confirm the AI view renders with its click listener and default image bound right after setup.